The location screen is hard to read and easy to misread. A Button is held in a local named `homeLayout`, and the settings check carries a stray "2" suffix that suggests a second version. Each geocoder method also keeps its result list in a local called `address`, which shadows the companion field of the same name, and the dialog result is compared against a bare -1. I'd like these names and checks to say what they mean, in both location activities and the doc comment that points between them. Behaviour must stay exactly the same.

Right now `showLocationLayout` and both branches of `onActivityResult` look up `ViewIds.locationButton` as a `Button` but store it in a local called `homeLayout`. A reader expects a layout there, not the button that asks for location, and then has to untangle which view is being hidden. In `onActivityResult` the success branch tests `resultCode == -1`, and only a comment explains that -1 means the user turned location on. The settings check is named `checkLocationSettings2`, and `onCreate` calls it just before `checkSettingsAndStart`, so the "2" makes it look like a leftover duplicate.

The address handling has the subtlest problem. In the geocoding block, the local `var address: MutableList<Address>?` has the same name as the companion field, so the assignment has to be written `FetchLocation.address = address?.get(0)?.getAddressLine(0) ?: ""`. One `address` there is a list and the other is a string, and that pattern invites mistakes whenever someone edits the line. `FetchLocation2` does the same thing, with `val address` from `geocoder.getFromLocation` shadowing `FetchLocation2.address`.

My fix is to rename the local lists to `addresses`, call the button `locationButton`, drop the suffix so the method becomes `checkLocationSettings`, and compare against `Activity.RESULT_OK`. I'm renaming the locals and not the companion fields because the fields are shared state. Code that reacts to `resultTrigger` probably reads them, so renaming them would spread well beyond this file. The locals only live inside one method each. I'm keeping the explicit `FetchLocation.address` qualifier even though it's no longer strictly needed, because it makes clear the value goes into the companion field.

Several things have to move with this. Every use of the list in both `try` blocks of `FetchLocation` needs the new name: address line, postal code, locality, admin area, country name and url. The comment saying the value "is still null here" after a failed geocoder call has to name `addresses`. In `FetchLocation2` all six reads from the list change, and so does the KDoc on the `lateinit var locationManager`, which names `FetchLocation.checkLocationSettings2` as one of its assigners. Before renaming the method, I need to confirm that neither class already has a member called `checkLocationSettings`, and search the rest of the project for other callers. The method is private, so the calls should be local. I also need to check that `android.app.Activity` is imported, or that `Activity` resolves some other way, for the new constant.

None of this should change behaviour. `Activity.RESULT_OK` has the value -1, so the branch taken in `onActivityResult` is the same for every result code, including cancellation. Request codes 100 and 5 are still the only ones handled. The null and empty list cases behave as before, because only the name changes. A null list still leaves empty strings through `?:`. An empty list still throws at `get(0)`, the catch still logs it, and the fields keep their previous values, just as the existing comment says. The odd permission request code remark inside `checkLocationSettings` is outside this cleanup, so I'll leave it alone.

Since this is a rename, the tests should pin down that nothing changed. A result with `RESULT_OK` for request code 100 or 5 should show the location layout and hide the button. Any other result should show the "Please turn on location" toast, hide the layout and show the button. A geocoded list should still fill the companion `address`, `postalCode`, `locality`, `adminArea`, `countryName` and `url` from its first element. Beyond those, a clean compile of both activities is the main check that nothing was missed.